The record list has two crash paths. If the temporary audio file for a recording cannot be created, playback still continues and then fails on a missing file. Tapping a row's close button while that row is mid-removal or animating can remove the wrong item or crash. Both paths should fail quietly.

In the playback path, File.createTempFile is wrapped in a try/catch that only prints the stack trace. Execution then falls through to myFile.getAbsolutePath(). If creation failed, myFile is probably still null, so that call throws a NullPointerException. The right behaviour is to give up on this play attempt right after logging. The simplest way is to return from the catch block. Wrapping the rest of the handler in the try would be wider than needed and would mix unrelated exceptions. Any UI state set earlier in the handler still needs a look so the row isn't left half-updated.

In the ViewHolder, the closeFl click listener calls removeRecord(getAdapterPosition()) whenever the status isn't "published". During layout or after the item has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to removeRecord would index the list out of bounds. I'll add a NO_POSITION check to the existing condition. Tests should pin down both cases: a double tap on close removes exactly one row, and a failed temp-file creation doesn't crash.